The t cumulative distribution routine, CumulateTFunc.apply, names its inputs arg0 and arg1. It also has a local called absolute_arg0. Anyone reading or calling it has to check the Javadoc to learn which argument is the random variate and which is the degrees of freedom. I want the parameters and locals named after what they mean, with matching docs. The results must stay exactly the same. This matches the naming cleanup happening elsewhere in the statistics code.

Today apply(double arg0, double arg1) handles a few cases in order. It returns 0.5 when arg0 is 0.0. It uses the closed form 0.5 + atan(arg0)/π when arg1 is 1.0. For everything else it calls BetaFunc, with one branch for |arg0| above 1.0 and another for |arg0| at or below it. The names carry no meaning, so the formulas are hard to check against the maths. The Javadoc has to explain "first argument: random variate" and "second argument: degree of freedom". GammaFunc is getting the same treatment, with x, q and isCdf, so I'll use x and df here and absX for the absolute value.

This is only a rename. The comparisons stay as they are, including the x > 1.0 test inside the |x| > 1.0 branch and the x < 0.0 sign flip in the other branch. The isMissingValue guards and the order of arguments passed to BetaFunc also stay the same. I'm not reworking the algorithm or pulling out helpers, because mixing changes in behaviour into a readability pass would make it harder to review. Java callers pass these arguments by position, so nothing outside the method should need to change. I'll update the @param tags to describe x and df.

A test should pin the current outputs. It should check that x = 0 gives 0.5 and that df = 1 matches the arctangent form. It should also cover points with |x| above and below 1 for some df other than 1, checking both positive and negative x. That confirms both branches return the same values before and after the rename.